The loading dialog helper, DialogHolder, can be called by many names that do the same thing. bind is the same as prepare. show and showDialog both build the dialog and show it. showLoading and beginLoading both show the dialog that was built. hide, hideLoading, endLoading and dismissDialog all close it. Each screen and listener uses a different set of these, which makes the code hard to read and to search. Keep one name for each action, prepare, show, showLoading and hide, and make every caller use it. The behaviour must stay the same.

Today DialogHolder has a core set of functions: prepare, show, showLoading and hide. Around them sit one-line aliases. bind calls prepare. showDialog calls show. beginLoading calls showLoading. hideLoading, endLoading and dismissDialog all call hide. The class comment lists every one of these names, which shows how spread out the use has become. In CreateThemeActivity alone I find showDialog, dismissDialog and endLoading mixed together, even though they only ever reach show and hide.

I want to remove the aliases instead of marking them deprecated. Each alias only forwards its call, so no caller needs it for its behaviour, and removing them now stops new code from picking them up again. Once they are gone, the compiler will report every call site I missed, which is the easiest way to be sure the migration is complete. Keeping deprecated forwards would leave the same set of names in autocomplete for longer and gain nothing, because this is app code and has no outside consumers.

In CreateThemeActivity, each call maps straight across. showDialog(this) becomes show(this), in setupViews and in both branches of the photo/video check. dismissDialog becomes hide in the avatar and call-icon branches, in the synchronous file-check path, after the theme is applied, and after the delete completes. DownloadFailureCallback and the download-success callback currently call endLoading(activity), and they become hide(activity). The arguments stay exactly as they are. Where the code passes this@CreateThemeActivity, it keeps passing it, so every call still targets the same activity.

Other callers must change at the same time, or the build breaks. In PlayerStateListener, endLoading becomes hide in onPlayerError and in the STATE_READY branch. In DeepEditActivity, hideLoading becomes hide in its ready handler. In PreviewThemeActivity, bind becomes prepare. In MultiActionClickListener, beginLoading becomes showLoading, which takes no activity, as before. The DialogHolder class comment is also rewritten to list only the four names that remain. Any other call sites across the project still need a check, but the compiler will show them.

On edge cases, behaviour should not change, because each alias called its target with the same arguments. hide keeps its guard that leaves a destroyed screen's dialog alone. showLoading still does nothing when no dialog has been built or its screen is finishing. dismiss stays public and unchanged. One point is worth noting rather than changing here: in the file-check branch, the dialog is shown and then closed right away around a synchronous call. That ordering remains the same, just under the new names.

A test should confirm that show followed by hide on a live activity leaves the dialog shown and then dismissed. It should also check that hide on a destroyed activity does not call dismiss, and that showLoading with no dialog built does nothing. Those checks fix the contract of the four remaining entry points. For the migration itself, a successful compile is the main check. A quick manual pass through the download-failure, player-ready and theme-apply flows would confirm the spinner still appears and closes as before.